AppUtils still does its null checks through common.Guards, while the new analytics4 classes use app.torrelio.Preconditions. The analytics code should rely on one argument-checking utility so the dependency on the old helper can go. Behaviour must not change: lookupMappedValue and getGoogleAppId keep rejecting null inputs.

Right now AppUtils imports common.Guards and calls Guards.checkNotNull on names and values in lookupMappedValue, and on context in getGoogleAppId. The new analytics4 classes being written alongside this (StringParameter, EventIndexParameter, PersistentIndexCounter, HandlerScheduler, NetworkMonitor, PrefsEventRepository) all use Preconditions.checkNotNull from app.torrelio. Leaving AppUtils on Guards keeps two helpers in play for the same job. I could write plain null checks inline, but matching the new classes is simpler and more consistent.

So I only swap the import and the three call sites. The logic around them stays as it is: the min-length loop, and the fallback to the package name when str2 is empty. I still need to confirm that Preconditions.checkNotNull throws the same kind of exception as Guards did, so callers see no difference. I also need to search for other users of common.Guards before anyone deletes it. A test should check that null names, values or context still throw and that valid lookups return the same results as before.